Removing a topology version should follow the same rule as adding one: only a session that may modify the discovery configuration ("discoveryConfig") should be able to do it. Today the add path enforces this, but the remove path goes straight to the version manager, so the two operations behave inconsistently. Separately, listing available versions can fail just because the manager returns no list, when it should simply return that result. Both operations should behave predictably for every caller.

In VersionProxyCommand, addVersion confirms the request is a VersionRequest, then takes the SessionContext from the request's user state and calls checkPermission with "discoveryConfig" and AccessPermission.modifyPermission_, turning failures into UserException or RemoteException through its catch blocks. The removal method makes the same VersionRequest type check and then logs "Removing version" and calls the manager, with no permission step. In the listing path, writtenList from getTopologyVersionManager().getAvailableVersions() is dereferenced in a debug log, so a null return throws there instead of being passed back.

I will lift the existing permission block out of addVersion into a private helper, checkModifyPermission, keeping its catch handling exactly as it is, and call it from both addVersion and the removal method right after the VersionRequest check. A shared helper is better than pasting the try/catch into the removal method, because the block's exception mapping is long and two copies would drift apart. Keeping the type check first means a wrong request type still reports Messages.E.3 before any permission lookup, as it does now for adding. Other version operations in this class may also need the check; I should look at them, though listing is read-only and I'll leave it alone.

For the listing, I'll guard the debug log with a null check rather than substituting an empty list, so callers still get whatever the manager returns. Tests should pin down that a session without modify permission on "discoveryConfig" gets the same exception from removal as from adding and that the manager is never called, that a permitted session still removes and adds normally, and that a null result from getAvailableVersions comes back without an exception.